When one global device listener unregisters, every other listener still registered stops getting device events. They only resume once something calls registerGlobalListener again. Removing one listener should leave the others working. The control should stop listening to devices only when no global listeners are left.

Right now unregisterGlobalListener removes the given listener from mDeviceListeners. It then loops over AvnDeviceMgr.allAvnDevices and calls unregisterDeviceListener(this) on each AvnDevice, whatever is left in the set. This control is the single listener attached to the devices, and it fans events out to mDeviceListeners. So detaching it cuts off every remaining global listener, and the existing comment says as much. The fix is to detach from the devices only when mDeviceListeners is empty after the removal.

A reference count or per-listener device attachment would be more machinery than needed, because the set already is the count. Edge cases: unregistering a listener that was never registered, or unregistering twice. With the check, the devices are detached only if the set is left empty. I should still look at registerGlobalListener. If re-registering attaches to devices again each time, that could produce duplicate attachments. Tests should pin down two things. With two listeners registered, removing one still delivers events to the other. Removing the last listener detaches from all devices.